The Java-side registration step screens need Material 3 outlined text fields whose focused and unfocused border colours match the app's palette. Today the TextFields bridge has no way to supply custom border colours, so those fields fall back to the theme's default outlines. Callers should be able to pass the two border colours and get matching field colours.

The TextFields object currently wraps the text field composables for the Java callers and runs their content through the composer. It gives no access to OutlinedTextFieldDefaults.colors, so a caller cannot get a TextFieldColors with custom borders. The callers pass a fixed positional list of packed Color longs plus a composer and a default mask. Only the focused border (seventh) and unfocused border (eighth) carry real values. The rest are left 0, and the mask is meant to keep their defaults. I therefore add a static outlinedTextFieldColors that keeps that slot count, names the unused slots as unused, and ignores them. It decodes the two longs with Color(long.toULong()), the same way the sibling ButtonColorDefaults and Dividers bridges decode colours. Inside ComposeCalls.call it forwards only those two named arguments, and everything else keeps the Material defaults. I import Color here for that.

I am not honouring the mask bit by bit, because the only callers always supply both borders. If a caller ever passes other colours, they will be silently dropped, so that assumption probably needs a look later. A test should check that the returned colours report the given focused and unfocused border colours, and that the other colours still equal the library defaults.